The calendar lookup in CalendarHelper closes its cursor through a small project-local helper in lib.io, which duplicates close-with-suppressed-exception behaviour the Kotlin standard library already provides. Drop the custom dependency here while keeping the same behaviour: the cursor is always closed, and failures still produce -1.

Right now the block that reads calendarId catches any Throwable, calls CursorCloser.close(cursor, t) so the cursor is released before the rethrow, and on the normal path calls CursorCloser.close(cursor, null) before returning the id. The rethrow reaches the outer catch and becomes -1. That helper is probably just a hand-written copy of Kotlin's closeFinally, which closes a Closeable and attaches any close error as suppressed onto the cause when one is given. Switching to CloseableKt.closeFinally keeps the same call shape and semantics, so the try/catch structure and the comment about not leaking stay as they are.

I want to check that Cursor is accepted as a Closeable by closeFinally and whether it handles a null receiver. I also want to confirm that the kotlin-stdlib dependency is available to this module. Other callers of CursorCloser still need a look before that class can go. A test should pin down three things. The cursor is closed on both paths. An exception thrown while reading yields -1. A close failure during an exception shows up as suppressed rather than replacing the original.